When the vcard or account-info response array has fewer entries than there are users in the list, combining the responses throws ArrayIndexOutOfBoundsException and the whole combine fails. A short response should instead fill the users it covers and leave the rest at their defaults.

In ResponseCombiner, both loops walk the user list and pair each UserInfo with the response at the same position, using an index into vcardArray and then into accountInfoArray. Nothing checks the index against the array length. The existing comment even records that a short array throws ArrayIndexOutOfBoundsException. Extra entries past the end of the user list are already ignored, because the loop is driven by the users, not by the array.

My fix is to stop each loop once the index reaches the array's length. I use a break there. I choose this over padding the arrays or checking lengths up front, because it is local and keeps the existing positional pairing. Users past the end simply go untouched, just as a null entry already leaves a user untouched. I also update the first comment to describe the new rule, and the "same length rule" comment in the second loop then still holds. An empty array should break at once. Tests should cover a short vcard array, a short account-info array, an empty array, and an over-long array, checking that the users past the end keep their defaults.